When a sequence carries no organism and it is saved again through the sequence service's update, its "source" feature should come back with no "organism" qualifier. An update should not invent an organism for a sequence that has none, because that misstates where the data comes from.

The existing test already covers the add/delete round trip. It adds an "RNA" sequence through the sequence helper, which presumably fills in an organism, and never calls updateSequence. So the case where the organism is null and the sequence is then updated goes untested. Probably the update path rebuilds or refreshes the source feature from the sequence's organism without checking for null. That could leave an organism qualifier in place, either empty or stale, where there should be none. I still need to read the update code to confirm exactly what it writes.

In the test I keep the helper and only clear the organism with setOrganism(null) before addSequence. I then reload the sequence with findById, pass it to updateSequence, and reload it again. The assertion should pin down that the "source" feature's organism qualifiers are empty, not merely null-valued. The test then falls through to the existing deleteSequences and count checks, so cleanup stays covered.